The report service is full of bare integers: status 1 and 2, report type 1, isRecurrent 1 and 0, frequency 0 to 5, time unit and relative time 1, and a Monday check against 2. A reader has to lean on comments, some of them in Chinese, to know what each number means, and nothing links the service's values to the DAO's. I want these spelled out as named report values, and I want unclear parameter names like `strings` and `useridCount` renamed. Behaviour must stay exactly the same.

Right now ReportServiceImpl checks report state with literal integers. The listing logic calls `getStatus().equals(2)` to mean a destroyed report and `getReportType().equals(1)` to mean a standard report. It also checks `getIsRecurrent().equals(1)` to tell periodic from one-off reports. isToRunFrequencyReport rejects status 2 and then switches on frequency cases 0 through 5. The weekly case compares DAY_OF_WEEK with 2, with a comment saying that means Monday. makeNewStandardReport sets status, report type, isRecurrent, time unit, relative time and frequency all to 1, and delete sets status 2. The comments are the only place the meaning is written down, and the same numbers are repeated across the DAO queries.

The fix is to use the named values in ReportConstants everywhere. That class already holds FilterLevel.NO_FILTER and SiteLevel.NONE for this exact purpose. Status 1 and 2 become normal and expired. Report type 1 becomes the standard report, isRecurrent 1 and 0 become a true and false pair, and frequencies become NONE, DAY, WEEK, MONTH, QUARTER and YEAR. Time unit and relative time use the day unit and "yesterday" constants. For the Monday check I use Calendar.MONDAY, which is 2, so nothing changes. I leave the MONTH, QUARTER and DAY_OF_YEAR checks against 1 alone. Those are calendar arithmetic, not report codes.

One trap is the switch on frequency. Case labels must be compile-time constants, so the frequency values have to be static final primitive ints, not Integer objects. That means I first check that every name I use exists in ReportConstants with exactly the old integer value, and add any that are missing. The equals calls still compare an Integer field against an autoboxed int, so null handling is the same as before. The existing comments note that status and isRecurrent must be non-null at those points, and that still holds. The nested class named Boolean inside ReportConstants shadows java.lang.Boolean, but only inside that class. Since I always write it as ReportConstants.Boolean, that is harmless.

I considered changing the fields to enums. That would touch the UserReport mapping, the HQL binding and every caller, which is far more than a readability fix needs. Plain int constants keep the stored values and query parameters the same. For the same reason, the DAO should bind the same constants in place of its literal 1s and 0s, so both sides share one definition. Any HQL text that still embeds a literal, such as `r.isRecurrent=1`, still needs a look.

The parameter renames, `strings` to `excludeProperty` and `useridCount` to `userid`, have to be made in the ReportService interface too, so the Javadoc and the signatures match. Nothing changes for callers. Other renames going in at the same time, such as the operation-history user id and the budget and cost map variables, follow the same idea and carry no logic change.

Tests should pin down behaviour, not names. isToRunFrequencyReport should return false for an expired status and for frequency NONE, and true for DAY. WEEK should be true only on a Monday. QUARTER should be true only on the first day of January, April, July and October. Also check the YEAR and MONTH edges. makeNewStandardReport should still produce status 1, type 1, isRecurrent 1, time unit 1, relative time 1 and frequency 1. Both delete paths should still leave status 2. Asserting the raw integers catches any constant defined with a wrong value.